On the feedback screen, attaching a file larger than one upload chunk makes it appear several times in the attachment list, once per chunk. A file whose size is an exact multiple of the chunk size also seems to get one chunk too many. Each picked file should be listed once and stored once, so the submitted feedback shows exactly the files the user chose. A file with a Chinese name should then download from the viewing screen with its contents intact and open.

After each chunk upload, MessageInfoFeedbackActivity rebuilds the visible list from `message`, which holds one Picture per chunk. So a file split into three chunks shows three times. The chunk count is computed as `length / mBufferSize + 1` with a 100 KB buffer. That always adds a slot, so a file of exactly 102400 bytes gets two slots, the second probably empty. The list would grow, and the stored result would probably carry a spurious part.

For the list, I'll keep only entries whose `getIslast()` is "1". Every file has exactly one last chunk, so this yields one row per file in pick order. Deduplicating by name or path is the other option, but two different files could share a name, and the is-last marker is already on each Picture. For the count, `(length - 1) / mBufferSize + 1` gives one slot per chunk, including a final partial one, and no extra slot for whole multiples. An empty file still gets one slot, since -1 / 102400 is 0 in integer division. Whatever fills `arrayStr` from `lens` should be checked for an off-by-one after this.

The test should pick a file of exactly 102400 bytes and a roughly 230 KB file with a Chinese name. It asserts that the upload list has two rows and that submitting shows "数据上报成功！". It then opens MessageInfoFeedbackedActivity for the same shareId and waits for two rows. Clicking the second row must start an ACTION_VIEW activity, and the file saved under WqsaDownLoad with the Chinese name must match the original bytes exactly.